Traffic light timings are loaded from the wrong message shape. `TrafficLightsSettingsDatabase.load` reads an items list of `Database$SettingsDatabaseProto`, but the traffic light database proto now carries a settings list of the shared `Base$BaseTrafficLightSettings` entries. As a result the loader no longer matches the data it is given. Red, red-yellow, yellow, green and green-blink phase times should be read from the current format again.

Right now `load` calls `proto.getItemsList()` and treats each entry as a `Database$SettingsDatabaseProto`. It reads `getRedStaticTime`, `getRedYellowStaticTime`, `getGreenStaticTime`, `getGreenBlinkTime` and `getYellowStaticTime` into the static fields, and it calls `getBlinkTime()` without using the result. `Database$TrafficLightDatabaseProto` now exposes `getSettingsList()` returning `Base$BaseTrafficLightSettings`, so the loader has to follow that type and its field names. The mapping is one to one: `getRedPhase` goes to redStaticTime, `getRedYellowPhase` to redYellowStaticTime, `getGreenPhase` to greenStaticTime, `getGreenBlinkPhase` to greenBlinkTime and `getYellowPhase` to yellowStaticTime. I keep the existing structure rather than reworking the loader, so it still reads only the first entry.

The behaviour of an empty list stays as it is. If there are no entries, the times keep their previous values, which are 0 before the first load. The unused `getBlinkTime()` call becomes `getYellowBlinkPhase()`, still unused. Whether yellow blink should drive anything needs a separate look, and I'm not changing it here. Other callers of the old settings type probably need checking too. A test should build a proto with one settings entry and assert that each static time matches its phase. It should also check that an empty list leaves the values unchanged.